The adapters' `convert` methods cast every result of `holder.getView(...)` explicitly to its view type, even though the call can already infer the type from the variable it is assigned to. These casts clutter the binding code and make it harder to read. Remove the redundant casts in this adapter, and in the sibling adapters that do the same thing, without changing behaviour.

In `RecommendPartnerAdapter.convert`, eight views are fetched from the holder: the `UserPicView`, the `UserInfoExtraView` and six `TextView`s. Each is wrapped in a cast that repeats the type already written on the left-hand side. Dropping the cast only compiles if `BaseViewHolder.getView` is generic in its return type, so that the target type is inferred from the assignment. That is probably true, since the same pattern is being applied in other adapters, but I still need to confirm the signature. If `getView` returned plain `View`, the casts would be required. With an inferred generic return, a wrong view type still fails at runtime with the same `ClassCastException`, so behaviour does not change.

I leave the rest of `convert` alone, including the assumption that `item.getUser()` is non-null. The same cleanup applies to `ApplyUpMaiAdapter`, `ApplyUpMaiSimpleAdapter` and `ActivityEnterAdapter`. In `ApplyUpMaiSimpleAdapter` I also rename the vague locals (`appCompatImageView`, `view`, `textView`) to `headerView`, `numberView` and `nameView`. No new test is needed. A successful build plus a quick check that recommend-partner rows still bind their views correctly is enough.